The map fragment's address dialog and nearby-provider search no longer compile: their listener and response handler call map methods that are missing or private. Confirming an empty keyword should search the hinted city's district, and a provider search result should place service markers.

Today `searchDistrict` on the map fragment is private. It stores `city` before the async `DistrictSearch`, because `onDistrictSearched` passes it on to `searchNearby`. `showServiceMarkers` is also private; it builds `MarkerOptions` and parses latitude and longitude with `Double.valueOf`. The same-package classes call other names: `OpenAddressListener` calls `map.shakeAddress(city)` and `SearchProviderHandler` calls `map.addNearbyProviderMarkers(map.services)`. As far as I can tell, the fragment has no methods with those names.

I could add wrappers under those names, but that only adds aliases. Instead I point the callers at the real methods and drop `private` so package classes can reach them, without making them public. The same mismatch probably affects `ServerDemandAddressListener`, which calls `moveMapCenter` where it should call `searchDistrict`. `SearchActivity.loadData` and the `PublishDemandActivity` helpers need the same visibility change.

Tests should pin down two things. An empty keyword on confirm runs the district search and sets `city` first. A handled provider result passes `map.services` to `showServiceMarkers`.